The user-row holders size avatars and post user-status events through helpers that go by a different name in nearly every file. This holder calls names that may not resolve. Each call should use the one shared avatar-sizing helper and the one shared event bus, so the project builds and behaves consistently.

Right now this holder loads the avatar with ImageUrlUtil.withSuffix(user.getAvatar(), "_80_80"). After a successful cloak it posts a UserStatus with status 1 through EventDispatcher.post. The same two operations show up elsewhere under many other names: resizeUrl, getSizedUrl, resize, sizedUrl and getResizedUrl for sizing, and EventBusUtil for events. These are probably one operation each that drifted apart, and not all of those names may exist. I'll point this holder at the single sizing method, insertBeforeExtension, which names what the "_80_80" suffix does. I'll also post through EventBusHelper so subscribers get the status on the same bus as the rank-page close event. Adding more aliases would only keep the drift going.

Nothing else in this holder changes. The tag still stores the raw avatar, so the reload check compares the same values as before. An avatar URL with no extension still needs a look at the helper's behaviour. CloakingUserToggleHolder needs the same edits. A test should pin down the sized URL for a typical avatar, and check that a UserStatus with the user's uid and status 1 reaches a bus subscriber.